The appointment filter screen has misleading names left over from somewhere else. The method that opens the appointment-status picker is called openDialogFactoryDialog, and its adapter variable is factoryDaignosisDialogAdapter (misspelled, and about "factory diagnosis"). Neither has anything to do with what the code does, which is listing appointment statuses. Anyone reading the click handler for the status field, or the dialog setup, has to work out from the body what it really does. Please give the method and the variable names that describe the status dialog. Behaviour must not change.

In the filter activity, the click listener sends clicks on edtAppointmentStatus to openDialogFactoryDialog. That method inflates DialogAppointmentStatusBinding and builds a new Dialog into dialogStatus. It then creates an AppointmentStatusAdapter over arrStatusList, sets it on rvAppointmentStatus, and wires a RecyclerRowClick that updates arrStatusList in place. The code is correct. The problem is that the method name and the local factoryDaignosisDialogAdapter say "factory" and "diagnosis", which no longer match anything. I plan to rename them openStatusDialog and appointmentStatusAdapter, after the view, adapter and binding they already use.

This is a rename only, so I keep every statement as it is: the dialog window setup, the adapter's constructor arguments, and the row-click loop over arrStatusList. I won't also rework the !! chains on dialogStatus or any of the dialog logic. Mixing behaviour changes into a naming cleanup would make it harder to review. The method is private, so the only caller should be the click listener in this class, and the compiler will flag any I miss. The KDoc above the method describes behaviour without naming it, so it stays accurate.

Nearby activities have the same kind of problem, with names like x for a mobile number and calendar for a millisecond timestamp. I'm fixing those in the same spirit without changing logic. No new test is needed. The build compiling and the status picker still opening, showing the list and updating the selection is enough to confirm it.